In the POS electronic invoice screen, adding a product whose product record has no tax value crashes the tax total calculation instead of falling back to the line's own tax. Invoice totals also do not refresh when a product is added directly. Failures while building the invoice subtotals are only printed to the console, so a broken invoice can continue on silently. Totals should always reflect the lines, and build errors should stop the process.

In the tax loop over tvProducto items, the first branch runs when getProducto().getImpuesto() is null. It then compares that same null value with > 0D. Unboxing the null throws a NullPointerException, so any product without its own tax breaks the total. The intent is probably to use the line item's own getImpuesto() as a fallback. I'll guard that value against null as well and use it both in the condition and in the multiplication. The else-if branch for a non-null product tax stays as it is.

Separately, the branch that calls addProduct(Optional.of(product)) never recalculates. I'll call actualizarFactura() right after it, so totals update before startEditProduct(). In the method that sets TotalesSubTotales, the catch only prints the exception. I'll rethrow it wrapped in an IllegalStateException so callers see the failure, and the print stays. Callers of that method still need a look to confirm they handle or surface the exception properly.

Tests should cover a product with a null product tax and a non-null line tax, a product with both null (contributes nothing), and that totals change after a direct add.